The accessors on ShapeItem and the related fields in EditActivity have misleading names. setId writes viewId, getMaskBitmap returns the edited bitmap, and getPickCount and setFrameIndex work on the shape index. Rename them so each name says what it holds, with no change in behaviour.

The names in ShapeItem no longer match the data. getMaskBitmap hands back the edited field, which callers then mask, so the name points readers at the wrong bitmap. getPickCount and setFrameIndex both touch shapeIndex, even though frames are a separate feature in EditActivity. setId sets viewId, but getViewId already exists. I'll rename the accessors to pair with their fields: setViewId, setOriginalBitmap, getEditedBitmap, getShapeIndex and setShapeIndex. I'll leave setEdited and setMasked alone.

These are pure renames, so every caller has to move with them. In EditActivity, frameIndex and pickCount are reused for shape selection, and currentPosition actually stores a view id. I'll rename those to newShapeIndex, selectedShapeIndex and selectedShapeId, and frameBitmap becomes shapeMaskBitmap. ShapeItemClickListener and EditEffectListener need the same updates. The existing EditorTest already checks the selected id after the tap and the stored shape index after picking the triangle, so I'll switch it to the new accessors and expect the same values.